HandlerTimer can crash with a null pointer after it has been released. A tick that is still queued, or a posted run that executes after teardown, dereferences a mainHandler or callback that is now null. Late ticks and runs after release should be dropped quietly instead.

Right now handleMessage checks only that message.what is 1 and that callback is non-null, then calls this.mainHandler.post(this). Release probably nulls mainHandler as well, so a tick landing in that window throws. There is a second gap: run() calls this.callback.callback() with no check at all. A Runnable posted just before release can still run after callback has been cleared. The existing comment already says ticks after release are dropped, so the code just needs to match it.

I'll read mainHandler into a local once, check it for null, and post through that local. That way a concurrent clear can't slip in between the check and the use. In run(), after the PatchProxy early-return, I'll return if callback is null. I'm not adding locking, because silently dropping late ticks is the behaviour already intended. Tests should pin down two things: a what==1 message handled after release does not throw and posts nothing, and run() after release is a no-op.